On the budget adjustment detail screen, when a reviewer rejects an application and the submission succeeds, the reject dialog is left open while the activity finishes. It should close itself on success, so the window does not leak and nothing lingers on screen.

Right now showRejectApplyDialog builds a Dialog as a local final variable, wires up its okTv button, and shows it. When the server reply has success equal to "1", the callback shows a toast, calls setResult(RESULT_OK) and animFinish(), but it never touches the dialog. The activity then finishes with a dialog still attached, which probably produces a leaked-window warning or a visible flash of the dialog during the exit animation. The cause is that the response handler has no reference to the dialog, since it only lives inside the method that created it.

The simplest fix is to keep a field, rejectDialog, assigned when the dialog is created. The success branch checks it for null, since the same callback could probably run without the dialog having been shown, and dismisses it before finishing. I could dismiss as soon as okTv is tapped instead, but then a failed submission would lose the memo the reviewer typed. Dismissing only on success keeps the dialog open on errors. A test should confirm the dialog closes on success and stays open when the submission fails.